Tile and room dimensions are written as bare numbers all over the codebase: 16 for a tile's pixel size, 16 for a room's width in tiles, and 11 for its height. In the lighting code the room width and the tile size are both written as 16, so a reader cannot tell which one a given 16 means. Changing either size would mean hunting down every literal by hand, and missing one would silently misplace lights. These sizes should each be defined in one shared, clearly named place on the map side, and the lighting, mob, collision, shadow and bomb code should use them.

In the lighting render pass, the loop bounds come from the active screen index times 16 and 11. It starts one screen before the active one and ends one screen after it, so lights near the edges are drawn. Each light sprite is placed at the map's render origin plus the tile index times 16, then shifted back by 16. Five of those sixteens mean "tiles per room width" and the other four mean "pixels per tile". The code does not separate them. Mob, CollisionModule, ShadowModule and Bomb mix the same literals in the same way.

I'll give the map module public constants for tile size, room width and room height. I'll replace each literal with whichever one it actually means. In the light loop, the X bounds use room width and the Y bounds use room height, and the setX/setY offsets use tile size. The one-room margin on each side stays as it is. I'll keep the existing comments that mention 16 by 11, since the values do not change. A single "16" constant would be the tempting shortcut, but it would hide the same ambiguity, so the tile-size and room-width values need separate names.

Some numbers stay as they are. The +8 in the mob spawn position is half a tile, and the bomb spark offsets are small pixel positions, so I'll leave them literal rather than guess at what they express. The 16x16 colour arrays in collision and shadow become tile-size sized. Behaviour should not change at all, so a test would check that a light at a given tile is placed at the same coordinates as before. It should also check that a mob's screenX and screenY still come out the same at room boundaries.